When a guest taps "立即预订" on a room, the order-filling screen opens on bare form fields. It never says which hotel or room is being booked. The screen should show that room on top as the usual room card, with cover, hotel name, room type, and bed and breakfast tags, so the guest can confirm the choice before entering their details.

BookingScreen gets only hotelId and roomTypeId, besides the onBack and onBooked callbacks. It keeps the form state (dates, guest, request, loading, error) and draws HotelTopBar followed by the text fields. It holds no hotel or room data, so there is nothing to render a summary from. I'll add detailLoading, hotel and room states and fill them in a LaunchedEffect keyed on both ids, reusing loadHotelDetail with the same signature the detail screen probably uses. Fetching again beats threading objects through navigation, which only carries ints. For the visual I'll reuse HotelRoomCardContent instead of building another card, so the booking card always matches the list. Its lambda takes an untyped MutableState and is invoked directly with currentComposer, which needs an unchecked cast and is unusual. That is worth a look later. Until room is loaded, or if the load fails, the card is simply left out and the form still works.

The route test should assert that, besides "入住人", the screen shows "海景大酒店", room.name and the bed tag "🛏 " + bedType.